The test session's scripting language has no way to simulate the phone joining or leaving a WiFi network, or turning location services on and off. That means the EspSmartConfig component cannot be driven through its WiFi-dependent paths in tests: reading the connected network, checking for a 2.4 GHz connection, and refusing to broadcast when location is off. Also, components created with "add" are never initialized the way a real form initializes them, so setup done there is skipped. Scripts need to be able to express these conditions so the component tests are meaningful.

The Session script interpreter already fakes some device conditions. One case builds a ShadowNetworkInfo and hands it to the ConnectivityManager to simulate a network connection. It has nothing for WiFi details or location, though. EspSmartConfig reads the SSID, BSSID and frequency of the joined network. It probably also reacts to NETWORK_STATE_CHANGED_ACTION and checks whether location is enabled before it broadcasts. Under Robolectric all of these come back empty, so only the error path can be reached.

I'll add a "wifi" command. Its form is "wifi SSID BSSID MHz" to join a network, or "wifi off" to leave it. It gets the WifiManager from the application context and builds a WifiInfo with ShadowWifiInfo.newInstance. When joining, it fills in the SSID, the BSSID, the frequency (taken from the fourth word as a Number) and a network id of 1. For "off" it leaves the info blank. It then enables WiFi, installs the info with setConnectionInfo, and sends the network-state broadcast so components that listen for it see the change. Setting the WifiInfo directly is simpler than going through the connectivity path, and it gives control over the frequency, which the 2.4 GHz check depends on. The test should switch between 2437 and 5180 and look at the Is2gWiFiConnected result each time. I'll also add a "location on|off" command that flips the LocationManager shadow's setLocationEnabled.

Separately, "add" registers the component and watches it but never calls screen.callInitialize. A real form does call it, so any setup in the component's Initialize is skipped in tests. I'll call it after watch, so events fired during initialization are logged. This affects every component the scripts add, so the existing scripts probably need a check in case their logs change. The new test should pin down the OnError message when no WiFi is connected, the NetworkStatusChanged event after "wifi", and the broadcast being refused when location is off.